Path and line layer types return raw numeric resource IDs for their icon and name. These numbers silently point at the wrong asset whenever the resource table is regenerated. They should refer to named resources so they stay correct across builds and can be read.

Right now PathLayerType.getIconRes returns 2131230944 and getNameRes returns 2131231301 as bare integers. LineLayerType does the same for its add, remove, help, icon and name resources. Generated resource IDs are not stable. Any change to the resource set can shift them, and the literals then resolve to unrelated drawables. Nobody reading the code can tell what each number means either. The fix is to import com.zenvezo.discovermobile.R and return symbolic constants such as R.drawable.ic_fab_line and R.drawable.ic_layer_path. The compiler then keeps the IDs in sync.

The comment on LineLayerType says its icon matches PathLayerType.getIconRes. Both should use R.drawable.ic_fab_line so that stays true. getNameRes returns a drawable, not a string, which is odd for a "name". Callers probably need a look to confirm what kind of resource they expect there. Other layer types likely carry the same literals and need the same treatment. A test should check that each getter resolves to an existing resource with the expected entry name.